The interstitial listener on `ElbeBexMain` is exposed under the name `callbackHolder`. That name says nothing about what the field holds. Right next to it, the reward callback is called `rewardListener`. Anyone wiring up interstitial events, such as the host activity that registers its listener, has to guess what `callbackHolder` is for. I want the field to have a name that says it carries the interstitial listener and that matches its sibling. Every place that reads or assigns it should use that name. Behaviour must not change: the same events fire at the same moments, with the same null checks.

Today `ElbeBexMain` holds its interstitial callback in a public field named `callbackHolder`, typed as `InterstitialListener`. In this listener class, every interstitial path reads that field into a local and calls it only when it is non-null. Those paths are the click, the load failure, the show, the hide, the load success, and the retry of the fallback unit after it fails. The hide path then calls `onInterstitialDismissed` with a flag. That flag is true only when the network name contains "Google" or "Facebook". The logic is fine. The problem is the name: a generic holder sitting beside `rewardListener`.

I'll rename the field to `interstitialListener`. It states what the field holds and mirrors the reward field. I could instead add a getter or a setter and make the field private. That would mean reshaping how `MainActivity` assigns it and how the other listener classes read it, which is more than a naming fix calls for. Every consumer already touches the field directly, so a plain rename keeps the change mechanical.

Because the field is public and read in several classes, all of them have to move together. `ElbeBexMain` declares it. `MaxAdAndHttpListener` reads it for revenue, click, display and hide, and one of its comments names it too. `AdRevenueListener` reads it in the `kind == 18` branch. `MainActivity.setInterListener` assigns it. In this class there are six spots, plus the second dereference in the hide path that calls `onInterstitialDismissed` directly on the config field. I'll leave the local variable names such as `callbackHolder` and `callback` as they are, because they are scoped and harmless. A project-wide search for `callbackHolder` should come back empty for field accesses afterwards. Since it is a public field, any reflection or any outside caller would also break, so that still needs a look.

The edge cases are about keeping the null guards exactly as they are. The listener may not be set yet when an ad loads, so every access must stay behind a null check. In the hide path, the field is read twice: once into a local for the check, then again through the config for the call. The rename keeps that shape, so nothing new can be null there.

No behaviour should change, so a test should pin down the wiring. After `setInterListener`, the registered listener should receive shown, clicked, loaded, failed, dismissed and revenue callbacks from both the older `MaxAdAndHttpListener` path and this manager path. The dismissed flag should be true only for Google or Facebook networks. With no listener set, none of these paths should throw.